In the zone picker, if I tick a zone while it shows busy and it then turns ready, the row loses its tick. Starting the message also leaves that zone out of what gets sent. A ticked zone should stay ticked through status changes and be included when the message starts. Otherwise operators silently miss zones they chose.

The test I am adding lives in the zones activity tests. It covers the ticked-while-busy case. ZoneAdapter keeps a selectedZones collection and checks membership with contains(item). The row click adds or removes the item the same way. When a zone's Status changes, the list probably receives a fresh Zone object that differs from the stored one only in Status. If Zone is a data class, the two are then unequal under contains. The tick disappears, and the stale busy copy can no longer be matched or removed. I am matching on Id instead, using none, any and removeAll keyed on Id. That keeps selection tied to the zone's identity rather than its current status.

The test starts a prerecorded message with a listener, so "Canteen" (Id 3) shows busy. It clicks that row, stops the message, and waits for status_ready. It then asserts the check drawable is circle_selected. Last, it presses the action button and asserts that the "zones" extra of the started intent decodes to exactly Id 3. I still need to check whether the selected list can hold a stale Status copy that ends up in the sent payload. For the sent payload, the test only asserts Ids.